Every card-style dialog repeats the same block of code to show itself over a screen. That block casts the context to an activity, skips the show if the dialog is already added or the activity is finishing, then shows it and flushes pending transactions. The copies can drift apart and every new dialog must copy it again. We want one shared behaviour that all these dialogs use.

Right now each CardDialogFragment subclass has its own show overload, such as SelectReviewDialog.show(context, data, position). Each one stores its arguments and then runs the same steps. It casts the context to FragmentActivity and returns quietly if the cast fails. It shows with supportFragmentManager under a tag only when the dialog is not isAdded and the activity is not isFinishing. Then it calls executePendingTransactions. The copies differ only in the tag. Most use TAG, and TwoButtonDialog uses javaClass.simpleName.

I'll move this block into CardDialogFragment as a protected helper that takes the context and the tag. Each subclass will keep its public show signature, so callers don't change, and will delegate to the helper after setting its fields. The FragmentActivity import then goes away in each subclass. I won't fold it into an override of DialogFragment.show, because the tag still has to come from each subclass. Behaviour should stay exactly the same. A non-activity context is still a no-op, a second call while the dialog is added does nothing, and a finishing activity is skipped. A test should pin down those three cases and check that the dialog is found by its tag straight after show.